The table screen hands its timers, delayed runnables and click/animation listeners to helper classes named only by a number, such as PlayingActivity$1, PlayingActivity$22 or PlayingActivity$58. Nothing in those names says what the class does. The comments that point at them are unreadable, and stack traces and searches are hard to follow. A dollar sign in a class name also looks like a nested class when it isn't. Each helper should get a name that says what it does, such as undo completion, chat bubble hiding or buddy request handling. Gameplay behaviour must stay exactly the same.

In the table activity, many places that need a callback build an instance of a separate class. The sound and controls toggles do it, and so do the extra-time and leave-table dialog buttons, the deck and discard pick delays, the chat bubble timers, the undo flows and the card reveal. Those classes are named PlayingActivity$N with a number from 1 to 65. The inline comments cite the same numbers, for example "(PlayingActivity$58/$59)", so a reader learns nothing from them. It is unclear why the classes were named this way. The names look like the binary names of nested classes, which confuses tools, stack-trace reading and anyone searching for "PlayingActivity$".

I'll give each class a descriptive name in the com.welritia.rummy package. The name says what it does: UndoFinishedTask, TakeCardsFinishedTask, CardRevealAnimationListener, ChatRightHideTask, BuddyRequestAcceptClickListener and so on. I'll keep the bodies and constructor signatures as they are, so the call sites only change the type name. I'll also update the comments beside those calls to use the new names. I considered folding the helpers back into this file as anonymous inner classes, since the code already uses an anonymous View.OnClickListener for the second leave-table button. I'm not doing that. The file already runs past twelve thousand lines, several helpers carry sizeable bodies (the take-cards restore loop, the reveal chain), and inlining would change structure and risk behaviour. A pure rename is easy to review.

I need to check the argument order carefully, because a rename must not shift parameters. UndoFinishedTask takes (activity, seat), and the undo path passes (activity, userIndex). TakeCardsFinishedTask takes (activity, seat, cards), and the call passes userIndex and takenCards. CardRevealAnimationListener takes (activity, index), and the draw code passes newSlot. The delays must stay the same: 500 ms after the deck and discard picks, 1500 ms after the turn banner, 2000 ms before the result, 100 ms before board moves, 750 ms and 250 ms before the magnifier reset, animDuration for the take-cards restore, and animDuration + 250 and animDuration - 100 in the undo paths. The 5000 ms profile-popup timer and the 3000 ms chat timers also stay as they are.

One edge case is that the old $6 class is used in two places, after opponent moves and after table moves. Both must point at the same new class, MagnifierResetTask, and not at two copies. The chat timers use five distinct classes, one per bubble slot in chatTimers[0] through [4]. Each keeps its own class so the slot mapping doesn't get mixed up. The flipAnim2 listener is still replaced on each draw, as before. The rename does not change that.

The old numbered classes have to be deleted so that both versions don't compile side by side. I'll search the project for any other reference to "PlayingActivity$". Another activity or an inner helper might construct one of them, which still needs a look. It also matters for any keep rules or reflection-based lookups that name these classes. If a configuration lists them, it must be updated as well.

For verification, the project has to build with no remaining "PlayingActivity$" identifiers. A smoke test should exercise the behaviour each helper owns: toggle sound and controls, request extra time and cancel, leave a table, draw from the deck and the discard pile, undo both own and opponent moves, take cards back, and send chat from each seat position. The results should match current behaviour, including the hand rebuild running only for the seat matching playerIndex.